The live results page use case declares that it returns a Result, but when the page fetch fails (settled or unsettled) it throws the error instead of returning a failed Result. Callers that expect to handle failure through the Result then crash or miss errors. A failed fetch or mapping should come back as a failed Result, while coroutine cancellation should still propagate normally.

Right now `invoke` runs in a `coroutineScope`, and the `async` block calls `getOrThrow()` on the result of `fetchPickemPageSettled` or `fetchPickemPage`. Any failure there, or in the mapping later, goes straight out of `invoke` as an exception. The `Result.success` at the end is only the happy path. The KDoc even says the method throws instead of returning a failed Result, so the return type misleads anyone using it. Because the `async` child fails inside `coroutineScope`, the scope itself rethrows. That means the catch has to wrap the whole `coroutineScope`, not sit inside one `async`.

I'll wrap the `coroutineScope` in `runCatching` and have the block return the built `LivePickemContainerPage` directly, so `runCatching` produces the Result. A plain `runCatching` would also swallow `CancellationException`, which breaks structured cancellation for the caller. So in `onFailure` I rethrow when the throwable is a `CancellationException`. I prefer this over try/catch around each `getOrThrow()` because failures from the other awaited work and from `livePickemContainerPageMapper.build` get caught too. I'll update the KDoc to match. Callers that relied on catching an exception probably need a look. Tests should check three things: a failing repository fetch in both the settled and unsettled paths gives a failed Result carrying the original error, success gives the mapped page, and cancelling the caller still cancels instead of returning a failure.